When the configured network is Meta but an AdMob rewarded ad is loaded for the game-launch placement, showInterstitialThenRun should show a loading dialog, let it display the held ad, then dismiss it and run the callback. No test covers this path, so regressions there would go unnoticed.

The existing test in AdManagerTest only exercises the AdMob network. It calls showInterstitialThenRun, checks isShowingFullScreenAd, idles, and asserts the callback ran. According to the comment I am adding, when the network is not AdMob, a held AdMob rewarded ad is shown by a poller on a loading dialog. The test does not reach that branch at all. I will extend the same test rather than write a new one, because it already has the activity, the idle helper and the ran flag.

I will build a Meta config through useConfig with an admob_rewarded id and game_launch_rewarded turned on. Then I call loadAdmobRewarded and idle so the ad is held, and reset ran to false before the call. ShadowDialog.getLatestDialog lets me check that the dialog is showing. The poller is probably time-based, so I advance the main looper by one second with idleFor instead of relying only on idle. After that the test should pin down two things: the dialog is no longer showing, and ran is true. This needs a ShadowDialog import. Looper and Duration are probably already imported, but I still need to check.